The templates table is supposed to page through templates one block at a time. Today every page shows all templates from its start point onward, not one block. When a target is set, the hidden getTicket and createTicket templates are still counted in the total. Each page should show exactly one block, and the total should match the templates actually listed.

Right now the loop over templateIterator increments count before doing anything else, so every template is counted, including getTicket and createTicket, which are skipped with continue when a "target" property is set. The only row condition is count >= tableStartPoint, so there is no upper bound and every template after the start point becomes a row. As a result the page overflows its block, and count, which later serves as maxValue, is too large by the number of hidden templates. That throws the pager off and probably leaves a trailing empty page or shifts the block boundaries.

My fix is to look up the template and apply the target filter first, and only then increment count. The row condition gains an upper bound of count < tableStartPoint + TEMPLATE_TBL_BLOCK_SIZE. I keep counting rows past the block rather than breaking out of the loop, because maxValue still needs the full count of listed templates. The companion file has the same loop and needs the same reordering and bound. A test should set a target with both ticket templates present and check two things: the total excludes them, and each page holds at most one block, with the last page partial.